When a response carries several values for the same header name, such as multiple Set-Cookie lines, the HTTP stack built on URL connections keeps only the first value and drops the rest. Callers need every value of every header to be present in the response they receive.

Right now, when building the response, I walk the map from conn.getHeaderFields(). I skip the entry with a null key, which holds the status line, and for each other entry I create one BasicHeader from h.getValue().get(0). Any further values in that list never reach result, so a response with repeated headers, cookies being the obvious case, loses data silently. An entry with an empty value list would also make get(0) throw.

The fix is to loop over each entry's value list and add one BasicHeader per value under the same key. That matches how the result already stores headers, as individual name/value pairs added with addHeader, so no other structure needs to change. I'm not joining the values into one comma-separated string, because Set-Cookie can't be merged that way. An empty list now just adds nothing for that key, and the null-key skip stays as it is. The comment above the loop also needs rewording so it no longer says only the first value is copied. A test should give the response two values for one header name and check that both come back, in order, along with single-value headers.